The picture editor flow needs tests for two user-facing behaviours. The crop screen should refuse a file that merely has a picture extension but is not an image: it should close without returning a result. Pressing back on a freshly opened editor should ask for confirmation before leaving, so unsaved work is not lost.

FlowEditorTest currently covers the happy path: a draft gets cropped and ends up with a non-empty cover.jpg. Nothing checks what CropActivity does when handed a bad input, or what PictureFlowActivity does on back. For the crop case I write plain text into note.png in the cache dir and launch CropActivity.newInstance with that path. I expect the activity to finish on its own, so I poll with FlowTestEnv.waitUntil rather than asserting right away, since decoding probably happens asynchronously. Then the shadow's resultIntent should be null, meaning no result is returned for a file that is not an image.

For back, I reuse openEditor so the editor starts from a real cropped draft. I call onBackPressed and assert two things. ShadowDialog.getLatestDialog should be showing, and the activity should not be finishing. Checking only for the dialog would miss an editor that shows a prompt but closes anyway. Whether the production code already behaves this way still needs a look, and it may need adjusting alongside these tests.